Several test classes each carry their own copy of the code that picks a HomePage drawer entry through the NavigationView menu. StudentTest, HomePageTest and SectionsTest should all drive the drawer through one shared path. Then a change to how drawer selection works needs fixing in only one place.

StudentTest has a private `menu(HomePage, int)` helper. It finds `R.id.navigation` as a NavigationView and calls `performIdentifierAction(id, 0)` on its menu. Both `openRegister` and the generic `open` use it. HomePageTest's `choose` and SectionsTest's `open` inline the same cast-and-perform call. That is three copies of one gesture, and each test class imports NavigationView only for this. I'll put a static `choose(HomePage, int)` in TestSupport, which already holds shared helpers such as `settle` and `waitFor`. That is a better home than promoting one test's private method, which other classes would have to reach into.

In StudentTest I drop `menu` and call `TestSupport.choose` from `openRegister` and `open`. The idling, waiting and fragment checks around those calls stay as they are. I don't touch StudentTest's own NavigationView import without checking; it may still be used elsewhere in the file. No new test is needed. The existing drawer-driven tests should pass unchanged, and that shows behaviour is preserved.